Several small helpers are copied across the spreadsheet writer and reader classes. These include formula string quoting, unquoting, the number pattern and colour-to-hex conversion. The copies can drift apart. Each helper should exist once and be shared, so that data validation and conditional formatting always quote and parse values the same way.

DataVerificationWriter has its own private quote, which wraps the string in double quotes and doubles any embedded quotes. ConditionFormatWriter has a private quote that does the same thing. The text_content constraint and date() both use the local copy. I am dropping the copy in DataVerificationWriter and calling ConditionFormatWriter.quote instead. That means quote in ConditionFormatWriter goes from private to package-private. The shared version probably still needs to be in the same package, which I should check. I am not moving it into a new utility class; the existing owner is enough for a package-private helper.

Related duplication gets the same treatment. ConditionFormatReader inlines the NUM regex and an unquote. These switch to ConditionFormatWriter.NUM, which becomes public, and to DataVerificationReader.unquote, which loses private. ConditionFormatReader's hex delegates to CellAnnotationBase.hex. The hex delegation swaps a bare toLowerCase for one with Locale.ROOT, which is a small improvement. Tests should pin down that quoted text with embedded quotes round-trips through validation and conditional formats. They should also check that DATEVALUE output is unchanged.